The VPN start screen keeps receiving connection-status callbacks after it is destroyed, so stale activities linger and react to events. Also, after the user stops the VPN and then picks a server from the chooser, the new connection should go ahead as a fresh user request, not be treated as still stopped.

StartGamblerActivity implements the VpnStatusController listener interface and is registered with App.getInstance().getVpnStatusController(). Nothing takes it off that list when the activity goes away. So a destroyed instance stays referenced by the app-wide controller and keeps getting status updates. The fix is an onDestroy override that calls removeListener(this) after super.onDestroy(). I pair it with onDestroy rather than onStop. The registration point still needs a look, and wherever it happens, onDestroy covers the whole lifetime without dropping updates while the screen is only in the background.

In the server-choice dialog's onClick, mIsUserStop can still be true from an earlier manual stop. The click is a new intent to connect, so I clear the flag before checking mConnectionStatus. Otherwise the silent stopOpenVPNActivity(false) and reconnect path, or the plain connect path, could probably be read as a user stop. A test should check that picking a server after a manual stop really reconnects, and that a finished activity gets no more callbacks.